The needs report lets a user tap "添加" on a room and pick other construction items from the account's templates, but no test covers this flow. I want it pinned down end to end. The picker must refuse an empty choice with a message. It must allow several items, with a second tap removing an item. The chosen items must belong only to the room they were added to and show with their unit in that room. They must then carry into the priced quotation and the saved budget report exactly once. Regressions here change what customers are quoted.

Today the needs report tests open the screen with `AppDriver.start`. That gives back an activity but keeps no controller. When a picker returns, the callers hand the result over with `shadowOf(...).receiveResult` directly, so the report screen never goes through a pause and resume around it. For the material pickers that has been enough. The other-items picker is a different kind of round trip: the report leaves for a template list and comes back to the front. If the screen refreshes its rooms or state on resume, which is probably the case, a test that skips the lifecycle would check something the real app never does. So `open` has to build the screen through `QuotationFixture.screen`, and the fixture needs to remember each controller. Then a return can pause the caller, deliver the result, and resume it. I'll route the existing returns in `QuotationTest` and `EditNeedTest` through the same helper so every test behaves alike.

A second issue comes from starting a picker before submitting. `AppDriver.follow` takes the next started activity. Once the report has launched a picker, that would be the picker, not `BaoJiaActivity`. I'll pull the submit step out of `quotationFromNeedsReport` into a shared `submitNeeds`. It drains any started intents first, advances the clock a little, clicks submit, and follows through the fixture so the quotation screen also keeps its controller. The existing assertion that the result is a `BaoJiaActivity` moves into that shared step.

The new test adds to the third room child, the bathroom. It checks the request: request code 2, an `int_extra` of 2 and a `boolean_extra` of false. I read that last one as single choice being off, though the exact meaning of those extras still needs a look against the activity. In the picker it waits for three template groups. Submitting with nothing chosen must raise the toast "请先选择一个施工项" and leave the screen open. Then it taps 闭水试验, 拆除旧地面, 水路改造 and 拆除旧地面 again. The repeated tap is the edge case that proves multiple choice toggles, so exactly two items should remain.

After the return, the bathroom's `getCheckedOtherRoadWork` must hold two items, and its visible texts must include "闭水试验（项）", the name with its unit. The living room at child 1 must stay empty, which guards against items leaking across rooms.

On the quotation side, I'll wait until the bathroom row prices 闭水试验 at 200.0 and shows 水路改造 with a quantity of 1. The saved budget report must list exactly two entries in that room's `otherNeedArray`, at index 1 of `roomArray`, and the first must carry `positionType` 6. Those two counts together are what "counted once" means here. The item removed by its second tap must not come back anywhere, and nothing may be doubled between the report and the quotation.